The bus routes screen and the fragments that open it use cryptic local names. The service array is "ss", its opposite direction is "tu", and the services map is "h". Similar short names like "fm1", "fm2", "bs", "bsv", "switchs" and "tmpPos" appear in the bookmark, arrival and home fragments. Anyone reading the swap logic or the lookup that opens a routes screen has to work out what each of these means. These should be renamed to descriptive names so the code reads on its own. Behaviour, including the bundle keys passed between fragments, must stay exactly the same.

In BusRoutesFragment.onCreateView, the fragment reads its service array from the arguments under the key "ss" into a local also called ss. It fetches the services map into h and looks up the opposite direction, tu, under the service number plus ":2" or ":1". The choice depends on whether ss[3] equals "1". The header fields and displayList then use ss by default, or tu when the static swap flag is set. Even the Javadoc on swap talks about "tu" and "ss", which tells a reader nothing. The code works. It is simply hard to read, and that is the whole motivation.

I'll rename the locals to services, service and reverse, and rename the newInstance parameter to service. I'll update the swap comment to say reverse and service. I'm deliberately not renaming the bundle key "ss" or "s". Those are strings shared between newInstance and onCreateView. A saved or restored fragment could depend on them, so changing them would add risk for no gain. The parameter named s and the field currBusStopCode can stay as they are. Renaming them would spread the change further than needed. I'm also not pulling the direction lookup into a helper. The goal is a pure rename, and any restructuring would make the review harder.

I'll apply the same treatment to the callers and nearby code. In BusArrivalFragment, h becomes services and ss becomes service in the click handler that opens the routes fragment. In HomeFragment, bs becomes busStop, bsv becomes busService, and tmpPos becomes rowPosition in the drag handler. In BookmarkFragment.updateParentFragments, fm1 and fm2 become home and arrival. I can also fold the null-initialise-then-assign pattern into a single declaration, which changes nothing at runtime. The switch variable switchs becomes serviceSwitch. Each rename is local to its method or anonymous class.

One detail to watch is that the routes fragment's anonymous OnClickListener captures service and reverse. Both must stay final, or effectively final, after the rename. service keeps its explicit final, and reverse is declared final too. I also need to make sure no new name collides with a field. View view is a field in BusRoutesFragment, but none of the new names clash with it. Other files may still use the old names, and a compile of the whole project will catch any I miss.

Since behaviour is unchanged, the useful test is a regression check. Open a routes screen from an arrival row and from a typed service number. Confirm the From and To text and the list are right. Tapping the swap icon should toggle to the reverse direction and back, and when no reverse exists the icon should have no listener. Dragging bookmarks should still reorder rows, and bookmark toggles should still refresh the home list and the arrival filter.